The field on the upload panel that holds the main applet is named `startupInfo`, which suggests a bundle of startup settings. It is really the applet itself, holding the page's JavaScript window and listener flags. The name should say so, because readers across the code misread what they are calling.

UploadManager keeps the `startup` instance it receives in its constructor in a public field called `startupInfo`. Other classes reach through it to get `jsWindow`, the listener names and the `...ListenerRegistered` flags. AboutDialog and FormFieldIterator are also given it. The constructor parameter is already named `applet`, and Uploader already copies the field into a local called `applet`. So `applet` is the name the code itself uses, and I'll rename the field to match. Because the parameter shadows it, the assignment has to become `this.applet = applet`.

The field is public, so every reader must be updated in the same change: PreviewPane, FileList, Uploader and FileWalker. FileWalker has its own private `startupInfo` copy that I rename the same way, and its comment gets fixed too. I should search the whole project for any remaining `startupInfo` references. Behaviour doesn't change. If the project builds with no old references left, that shows the rename is complete, and existing tests around the listener callbacks should pass unchanged.